The album screen's post-delete handler is out of step with the rest of the album activity. The activity now opens the post screen as a MoimAlbumSelectFragment and keeps the album detail as a FontData fragment. This listener still expects the old post fragment, the old detail fragment and their old callbacks, so it no longer fits what the activity hands it. After a post is deleted, the post screen should close, the "delete ok" toast should appear, and the album detail's post list should reload, just as before.

Right now the listener implements MoimAlbumPostFragment.Listener and overrides four callbacks. onBackRequested calls the activity's onBackPressed. onLoadingChanged toggles loadingView. onTimeChanged is empty. onDone calls postFragment.onDeleted(), shows the desc_delete_ok toast, then finds "MoimAlbumDetailFragment" by tag and calls refresh(true) on it. The activity now creates a MoimAlbumSelectFragment for the post list and casts the detail fragment to FontData. This listener is probably no longer assignable to the fragment it is meant for, so I need to move it to MoimAlbumSelectFragment.OnAlbumSelectListener.

The mapping is mostly a rename. onBackRequested becomes onCancel, onLoadingChanged becomes setLoading, onTimeChanged becomes onAlbumSelected (still empty), and onDone becomes onLoaded. The detail cast becomes FontData, and refresh(true) becomes loadAlbumPosts(true). The names of the new types are unclear, but they match what the activity already uses. For closing the post screen after a delete, I don't want to add an onDeleted-style method to the new fragment. I'd rather pop the activity's back stack directly. That keeps the fragment unaware of what happens after a delete.

The destroyed guards, the loadingView null check, the tag string and the null check on the detail lookup all stay as they are. popBackStack only helps if the post fragment was added with a back stack entry, so I still need to check how showFragment adds it. The postFragment field becomes unused, but it can stay. A test should check that onLoaded pops the back stack, shows the toast and calls loadAlbumPosts(true) when a detail fragment is present. It should also check that nothing runs once the activity is destroyed.